The UpdateLocalMyStuffProductInteractor contract still takes the old mystuff types, LocalMyStuffProduct and RoamingProductRequest. Callers and the implementation now work with the app.mystuff DTOs. The interface should accept those DTOs in both overloads, so that the domain layer compiles against one consistent model.

The interface declares two invoke overloads that return an RxJava 3 Completable. One takes a LocalMyStuffProduct and the other takes a RoamingProductRequest, both from the mystuff package. The related code is moving to the app.mystuff DTOs. SynchronizeMyStuffProductsInteractor already passes lists of MyStuffModelDescriptionDTO as roaming products, and the Kotlin implementation aliases MyStuffModelDescriptionDTO as RemoteProductModel and MyStuffProductDescriptionDTO as RoamingProductRequest. So the interface is now the piece out of step. I map LocalMyStuffProduct to MyStuffModelDescriptionDTO and RoamingProductRequest to MyStuffProductDescriptionDTO, following those aliases.

I keep both overloads rather than merging them. The parameter types stay distinct, so overload resolution still works. The Completable import is already rxjava3 here. The implementation's added-to-my-stuff field becomes a nullable String, so the DTO probably carries a nullable date. A test should check that each overload dispatches correctly and that a null added date is written through without crashing. Remaining callers of the old types still need a look.